Third-party registration should reach its subscriber through the register's one result handler, the one matching the HTTP helper's callback interface. Today the POST and GET requests build a separate user-info handler. Both methods should give one emission per reply: a complete profile yields onNext then onCompleted, anything else yields onError.

Right now RegisterRequestSubscribe builds an inner UserInfoResponseHandler via register.new for both the POST and GET branches and hands it to AsyncHttp.post and AsyncHttp.get. ThirdPartyRegister already has LoadUserInfoCallback, which implements AsyncHttp.ResultCallback. It turns the vendor reply into onNext plus onCompleted, or onError with UserInfoNotFilledException. The old handler is probably out of step with what AsyncHttp now expects. I'd rather keep one piece of translation logic than two. But LoadUserInfoCallback is private, so this class can't construct it.

I'll drop the private modifier so the callback is package-private. That is enough for register.new from this class without making it public or adding a factory method on the register. Request methods other than POST or GET still send nothing and emit nothing. Any remaining references to UserInfoResponseHandler elsewhere need a look. A test should check, for both POST and GET, that a complete profile gives exactly onNext then onCompleted and an incomplete one gives onError.